On the profile edit screen, picking a location in the location dialog should store it on the profile being edited and show it in the region field. The region text should omit the country when a state is present and use the state's short name if one exists. The dialog also needs a way to open straight onto its state page.

I am adding two small static nested classes that each hold a reference to MyProfileEditActivity. The first implements LocationDialogManager.LocationDialogChooseItem. Its callback sets the chosen LocationBean on getMyProfileEditBean(), calls updateLocation(), and fills mTextviewRegion through StringFormatUtils.getFullAddressString. It passes the country name only when the state name is empty. For the state it passes the short name when that is non-empty and the full name otherwise, and it always passes the city. The second is a Runnable that calls locationDialogManager.enterStatePage(). I use named static classes instead of anonymous inner ones so the behaviour can be instantiated and tested on its own.

The fields these classes reach into, such as mTextviewRegion and locationDialogManager, need to be accessible from the nested classes. The place that builds the dialog probably has to wire these classes in, and that still needs checking. A test should cover a bean with an empty state name, which shows the country; a bean with both state names set, which prefers the short name; and that the edit bean ends up holding the chosen LocationBean.